Requests started from a fragment keep emitting after that fragment is destroyed. Only callers holding a Context can end a stream on ON_DESTROY today. Fragment-level callers need their streams ended when the fragment itself is destroyed, so late results don't reach a dead view.

Right now the public helper in RxLifecycleUtils takes a Context. If the context is not a LifecycleOwner it returns an identity transformer. Otherwise it casts to LifecycleOwner, reads its Lifecycle, and builds an Observable that fires when an observer sees ON_DESTROY, so the stream ends there. A Fragment is a LifecycleOwner but not a Context. The only way in, then, is to pass the fragment's hosting context, which ends the stream at the activity's destroy rather than the fragment's. I'll move everything after the cast into a package-private static untilDestroyed(LifecycleOwner) and have the context path delegate to it. That keeps a single implementation of the ON_DESTROY logic instead of copying it for fragments.

A small public LifecycleTransformer in app.config exposes bindToLifecycle(Fragment) on top of it. Call sites that issue requests from fragments probably need updating to use it, and that still needs a look. A test should confirm that a fragment-bound stream stops at the fragment's ON_DESTROY, and that the Context path still passes through non-owner contexts unchanged.